In the 3D operation dialog, the methods that refill the surface combo boxes for the TFI-style operation and the extrusion combo box repeat the same clearing block in both branches of the "no objects / some objects" check. The same pattern appears in the 2D and common operation dialogs. The duplication makes it easy to change one branch and forget the other, which would leave combo boxes and their parallel ID vectors out of step. I want each refill method to clear its boxes and ID vectors once, unconditionally, with behaviour otherwise unchanged.

Right now InsertList3TFIS tests idChecker.numberObj. When it is zero, it clears TsurfObjList1 through TsurfObjList6 and TSurfObjectID1 through TSurfObjectID6, then adds "Nothing" to each box. In the else branch it runs the identical twelve clearing calls and then fills from idChecker.S_ObjList when that list is non-empty. The extrusion refill follows the same shape with ExtruObjList1 and ExtruObjectID. So both branches begin with the same reset, and the branch only decides what gets added afterwards.

The fix is to move the reset ahead of the if, so it runs once whatever the object count, and keep only the additions inside the branches. I could have pulled the clearing into a shared helper, but each method owns its own set of boxes and vectors, and a few lines up front are clearer than another layer. I am leaving the branch structure alone: the zero-object path still adds only "Nothing" and no ID, and the non-zero path keeps its S_ObjList size check. The comment that said "both branches clear" becomes wrong once the clearing is hoisted, so I am cutting it down to describe only the "Nothing" case. The existing comment about "S " plus the surface ID and ExtruObjectID keeping the box's index order still holds.

On edge cases, order matters. The clearing has to finish before any addItem, or stale entries would stay behind, and the new order keeps that. The zero-object path still leaves the ID vectors empty while each box holds one "Nothing". That was true before too, so selecting "Nothing" and then indexing the vector behaves the same as it does today. Removing all items from a JComboBox can fire selection listeners. That already happens in both branches now, so the listener timing should not change, though I should probably check that the listeners cope with an empty vector during the reset. The same restructuring goes into the sibling dialogs: the ruled-surface, TFI and revolution lists in the 2D dialog, the transform and add lists in the common dialog, and InsertListCS. That keeps the pattern consistent across the code.

A test should refill with zero objects and check that each box has exactly one "Nothing" item and each ID vector is empty. It should then refill with a few surfaces, check that box item counts equal the ID vector sizes and that each label is "S " plus the matching ID, and confirm that calling the refill twice leaves no duplicate entries.